The test for a pickup point that fails to save builds its own "closed port" server address by hand. ShopSession.goOffline does the same thing in its own copy. The two should share one way of producing an address where requests fail to connect, so that the offline setup stays consistent across tests.

In aPickupPointThatFailsToSaveIsToldToTheUser, the test opens a ServerSocket on port 0 and closes it straight away. It then builds an address from 127.0.0.1 and that port and passes it to RetrofitManager.setBaseUrl. ShopSession.goOffline repeats the same socket dance before saving the address through LocalRepository. With two copies, a change to how the closed address is built, such as the host or the trailing slash, could easily drift between them. I'm pulling the logic into a public static helper on ShopSession, closedUrl(), which returns the whole URL string.

goOffline won't fit this test. It saves the address to LocalRepository and clears RetrofitManager, while this test sets RetrofitManager's base URL directly and restores the saved BASE_URL later. So the test calls closedUrl() on its own. The helper throws IOException, and the test method already declares Exception, so nothing else needs to change. The ServerSocket import in the test becomes unused and should go. The port is only free for a moment, so the usual small chance of reuse remains. The test should still check that the failure toast reaches the user.